The click listeners for registration, login settings, agent and update screens each take an `Activity activity2` next to the typed activity. That name says nothing about its role, which is the host screen used for back navigation, toasts and tasks. It should be renamed across these listeners so the code reads clearly.

In SendSmsClickListener2 the constructor takes a UserRegisterActivity and a second plain Activity called activity2. The typed `activity` supplies phoneEditText and the blank-number toast. activity2 is only passed on to SendSmsTask2. The sibling listeners take the same pair, though they do not all use the second argument the same way. RegisterBackClickListener, BackClickListener5, AgentBackListener and UpdateBackClickListener call onBackPressed on the second argument. RegisterSubmitClickListener and PasswordChangeSubmitListener use it for Toast contexts and for RegisterTask and PasswordChangeTask. The comments that mention "activity2's onBackPressed" inherit the vague name. I plan to rename it to `host` everywhere: the field, the constructor parameter, the uses and those comments.

This is a pure rename. The field stays private and final, argument order is unchanged, and no behavior moves. Constructor callers and SendSmsTask2 see only the positional argument, so they probably need no edits. I still need to check the other listeners I haven't opened for the same pattern. I considered dropping the second argument in favor of the typed activity. I decided against that here because it would change which object receives back presses and toasts, and that deserves its own look. A compile check is enough to confirm the rename; existing flows should behave identically.